Several server and queue calls hang or throw when made at awkward times. Pausing and then resuming a translation server before it has started leaves it stuck, so the later start never completes. Releasing a server subclass that is not a singleton throws instead of just cleaning up. A translation requested while the server is paused never returns if the server is then stopped; it should return false. A paused queue with a consumer waiting in get also blocks other threads, such as one calling clear. All of these should finish promptly, and tests should cover each case.

In Server, pause and resume check the engine `eg`. If it exists, they forward to `eg.pause()` or `eg.resume()` and notify `serverBaseListener`. If it does not exist yet, they do nothing. The lock these methods take is probably released later by the engine path. With no engine that release never happens, so the next call that needs the lock, such as `start()`, waits forever. The fix is an `else unLock()` in both methods, so a call made before start still gives the lock back. I keep the no-op behaviour and only stop it from leaking the lock.

`release()` looks up the subclass's static `INSTANCE` field with `getDeclaredField`, which throws when the subclass declares none. I search `declaredFields` for that name and return if there is none. A subclass without a singleton holder has nothing to drop, so returning early is correct, and the component clearing earlier in `release()` still runs. I could catch `NoSuchFieldException` instead, but a lookup that returns null says the same thing more plainly.

Two cases still need a look in code that is not in this file. The first is how `translate` waits while the server is paused. Calling `stop()` should wake that wait and make it return false rather than leave it parked. The second is `Queue`: a paused `get` probably waits in a way that keeps other callers out, so `clear` from another thread blocks. The waiting consumer has to let others in, and after `resume()` it must still receive what is put.

For the tests, the lifecycle test calls `pausev()`/`resumev()` before `start()`, and after its existing checks it releases an anonymous plain `Server` subclass. New tests cover a translate stuck while paused and a paused queue. A `waitingIn` helper starts a task on its own thread and polls until that thread's state compares at least `WAITING`. It then asserts the thread is still alive. Because `BLOCKED` orders below `WAITING`, a thread stuck on a monitor does not count as properly parked. The clear and future gets all have timeouts, so a regression fails the test instead of hanging the suite.